The delayed start that opens a URL shared into the app, after a short pause, still relies on an in-house delay helper instead of the standard coroutine tooling the rest of the main screen is moving to. It also cannot be reached from outside its own file, so other launch code cannot schedule it.

Right now `delayedStart` is a private suspend function. It pauses through `LoadingDialogHelper.delay(500)` and then switches to `Dispatchers.Main` to open any waiting shared URL. The neighbouring code in this package is dropping its app-specific wrappers (`CoroutineLauncher`, `ScopeFactory`, `SuspendBlock`) in favour of kotlinx.coroutines directly. This function is one of the last places holding on to a wrapper. I switch the pause to kotlinx's `delay(500)` and keep the same 500 ms. Being a real suspending delay, it is probably also cancellable, which I'm not sure the helper was. I also drop `private` so a launcher block in another file can call `delayedStart`, the same way the new suspend-block classes elsewhere call their file's functions.

The main-thread part stays as it is. I still need to check whether anything else uses `LoadingDialogHelper.delay` before I treat the helper as unused. A test should pin down three things. A waiting shared URL opens on the main thread after roughly 500 ms. Nothing opens when no URL is waiting. Cancelling the scope before the pause ends stops the open.